Downloads are queued so that each waits its turn. But a download that ends before its turn comes, for example because its file already exists, still advances the shared turn counter. That skips or disturbs the downloads queued ahead of it. A download that finishes early should leave the turn order alone, and the others should still run in sequence.

At the end of the run, after the finish listener is called, the thread does an unconditional curdownId++ to hand the turn to the next queued id. The comment already notes that this assumes the queued ids are consecutive. A download that stops early, such as one whose file is already on disk, reaches this point while an earlier download still holds the turn. Its increment then pushes the counter forward, so the earlier download's own increment lands wrong and the order breaks. The fix is to wait until curdownId equals this thread's downId before incrementing. I poll with SystemClock.sleep(1000), which fits the polling style the class probably already uses, instead of bringing in a lock or condition object. The thread is already off the main thread, so blocking here is acceptable.

Other threads read and write curdownId, stop and downSize, so I make them volatile so that changes are visible across threads. The increment is still not atomic. It happens only while curdownId equals downId, and ids are unique, so only one thread should be incrementing at any moment. The test should queue a download that waits, then add one whose file already exists. It should check that the existing file is not fetched again and that the waiting downloads still run in their turn.